The notification screen cannot be built against the public AndroidX and Volley APIs. It calls members with unclear short names for the action bar, the retry policy, logging and up navigation, and it builds its list layout manager without a context. The rest of the app's screens use the normal library calls. The screen should compile and behave as intended: a vertical notification list, a working up arrow that goes back, a 5000 ms timeout with one retry, and an error view with a reload button when a request fails.

Today NotificationActivity relies on names whose meaning is unclear: an import of c.a.b.v used for logging, l().c(true) and l().d(true) in onCreate, a direct write to a field n on the StringRequest, and an override called o(). None of these match the public signatures of AppCompatActivity, ActionBar or Volley's Request. LinearLayoutManager also has no constructor that takes only an int and a boolean. So the class cannot compile as it stands. The intent is clear from the surrounding code: show the home/up affordance, apply a DefaultRetryPolicy(5000, 1, 1.0f), log the error, and go back when up is pressed.

I will map each call to its public counterpart rather than wrap or remove it. Those are getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, setRetryPolicy, VolleyLog.d, and onSupportNavigateUp calling onBackPressed. The list becomes new LinearLayoutManager(this, 1, false), where 1 means vertical. Keeping the same arguments keeps behaviour unchanged, including the retry timing described in the comment. Renaming o() matters beyond compiling: under its current name it probably overrides nothing, so the up arrow would not finish the screen.

There are some edge cases. getSupportActionBar() can return null if the theme has no action bar, so the theme this activity uses still needs a look. VolleyLog.d takes a format string followed by arguments, so I should check that the error text really reaches the log. The new fragment and activities already use the public Volley and RecyclerView calls, and SearchActivity sends its request through the same AppController queue. A test should pin down three things: the class builds, pressing up finishes the activity, and the list is vertical. It should also check that a failed request shows layoutError, hides shimmerNoti and toasts the message, and that the request carries a 5000 ms timeout with one retry.